LoginActivity does not build against the current feedback dialog library and login fragments. The text dialog the app uses has moved to a single class with a nested builder, and the password and code login fragments now expose their protocol callback as a property, not through a setter. The login screen needs to be brought in line so it compiles. The "no merchant permission" prompt and the agreement dialog on the login gate must keep working as they do now.

LoginActivity still imports TextDialog from the feedback lib and builds its "当前用户没有商家端APP权限" alert with TextDialog.Builder. The rest of the app is moving to MfwTextDialog.Builder: IMTagManagerActivity and MineHomepageFragment are dropping MfwTextDialogBuilder for it, so it is the one API to use here too. The builder calls after it, setTitle, setMessage and setPositiveButton, keep the same shape in those other files. I'll swap the import and the builder reference and leave the title, message and button text exactly as they are.

In the fragment-switch code, PasswordLoginFragment and CodeLoginFragment now expose showProtocolListener as a property. So I assign the same lambda instead of calling setShowProtocolListener. That lambda forwards a non-null value to showProtocolAlertDialog and ignores null. The listener is still attached on every switch, and both fragments still lead to the same agreement dialog. I should check whether any other caller still uses the old setter or TextDialog. A check worth running: a user without merchant-app auth still sees the permission dialog, and tapping login before agreeing still opens the agreement dialog from either fragment.